The static list on MainMenu that holds donor records is called menuEntries, which reads as if it held main-menu items. The donator screen and its scroll list use it only for supporter entries, so the field and every use should get a name that says what it holds.

DonatorScreen.initGui clears MainMenu.menuEntries, fetches the donator feed, and adds a RankedEntry for each line whose amount is at least 5.0. It then sorts the list. ItemList reads the same static list in getSize and drawSlot to render names, amounts and descriptions. Nothing about it is menu-specific, so the name misleads anyone reading MainMenu. I am renaming the field to donorEntries rather than moving it into DonatorScreen or ItemList. A move would also change where the data lives, and this pass should only fix the name.

The rename has to reach every reference at once, or the build breaks. That covers the field declaration in MainMenu, the clear, add and sort calls in DonatorScreen, and the size and get calls in ItemList. I still need to search the rest of the project for other users of menuEntries. Behaviour should not change. A useful check is that after initGui the scroll list's size matches the number of feed entries at or above 5.0, in sorted order.